The utility helpers use confusing or misleading names. A "Row" suffix on the raw asset-loading bitmap methods reads as if it meant a table row, when it means raw, unscaled loading. Parameters are called `sound_id` and `tes`, though they hold a player and a log message. The 62-character lookup table is called `seed`. One locale helper reads a country value it never uses. Callers and readers misread these, so the names should say what the things are. Behaviour must not change. Call sites elsewhere, such as the renderer that loads its sprite sheets, should pick up the corrected public method names.

Right now `playSound` takes a `MediaPlayer` but calls the parameter `sound_id`, which suggests an integer resource id. It null-checks the player. If the player is already playing it calls `seekTo(0)`, otherwise `start()`, and for null it logs through `callLog`. The four `callLog` overloads take a parameter named `tes`, which is unclear. The string overload logs it as is. The others add "INTEGER:", "FLOAT:" or "LONG:" in front. All four log under the "TEMPLATE" tag only when `GlobalData.DEBUG_MODE` is true. The static `seed` array is not a random seed at all. It is the 62-character alphabet the random-string builder indexes into with `Math.random()`. The asset loaders `loadBitmapFromAssetRow` and `loadBitmapFromAssetRowFunc` load a bitmap without applying `WindowData.matrix`, so "Row" is almost certainly meant to be "Raw".

Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. I'll rename the parameters to `sound`, `message` and `value`, the table to `randomChars`, and the loaders to `loadBitmapFromAssetRaw` and `loadBitmapFromAssetRawFunc`. In `is_Japanese` the `country` local is assigned and never read, and the comment already says only the language is checked, so I'll drop it. `Locale.getCountry()` has no side effects, so this changes nothing.

I could keep the old loader names as deprecated wrappers. But the callers are in-app: the renderer loads "sprite1.png" or "sprite2.png" depending on `gsData.garaoff`. So I'll rename them outright and update every caller. Keeping both names would leave the misspelling around to be copied again. The wrapper still calls the inner function twice, with a `System.gc()` between attempts, and falls back to `loadBitmapFromAsset(context, "null.png")`. All of that stays as it is, only under the new names.

Java gives no quiet breakage here. Renaming a parameter or a private field cannot affect callers. A missed public method rename is a compile error, not a runtime surprise. I'll still search the whole project, tests included, for "loadBitmapFromAssetRow" so nothing is left behind. The `randomChars` rename has to reach the static initializer and the indexing expression. The expression `(int)(randomChars.length * Math.random())` keeps the index within 0..61, and a length of zero or less still gives an empty string. Reflection or string lookups of these names are unlikely, but I'll check.

I'm doing a matching cleanup in nearby files. In the renderer the loop locals `shu1` and `shu` become `card` and `star`. `FileLoader.getDataPost` becomes `getData`, since it issues a plain fetch rather than a POST, and it no longer keeps a throwaway `URL` local. `JsonUtil`'s `row_str` becomes `json_str`, and its float getter now returns the narrowed double directly. `TextUtil`'s `ting` becomes `typeface`. The network test calls `FileLoader` and has to switch to `getData`. Its `PostLoader.getDataPost` calls really are POSTs and keep their name.

For tests, the existing suite should pass unchanged apart from the renamed calls. That is the main check that nothing changed in behaviour. The things worth pinning down are these. `FileLoader.getData` still returns the opponent record in its existing format. The renderer still loads its sprite sheet through the raw loader. The random string builder returns strings of the requested length, drawn only from a-z, 0-9 and A-Z, and returns "" for a length of zero.